When the subscription screen opens or resumes, it shows a loading state but never loads the account's devices or this device's uuid. Only the subscriptions count ever arrives, so the device list stays empty. Opening or resuming the screen should load this device's uuid and the account's devices with their tariffs, so the list can show up.

Today the reducer in SubscriptionInfoInitializer.update handles Init and OnResume by setting the loading flag and clearing the error through a copy with mask 115. It always returns NoElements.INSTANCE as the effect set, so no message ever asks for loading. The load effects the comment names, DelegatingEffect and its tasks, are not in the build. That is why only the subscriptions count arrives, through ResultWrapper. The reducer already handles the answers that fill the fields, and ErrorResponseReceived already ends loading with the error flag.

I will add one effect, DevicesEffect. It dispatches CurrentDeviceUuidResponse from settingsRepository.appUuid. It then maps device statuses and dispatches DevicesResponse on success or ErrorResponseReceived on failure. I am not reviving the whole DelegatingEffect set. In update I keep a local effects set that defaults to NoElements.INSTANCE, and only Init and OnResume set it to a singleton of DevicesEffect. Every other message still returns no effects, which avoids reload loops when a response arrives. A test should check that Init and OnResume emit exactly DevicesEffect with loading set to true, and that other messages emit nothing. Screens that read devicesInfo and currentDeviceUuid come alongside.